Phone-number calls from the global search results no longer match the call presenter. Picking the phone number entry in a contact's pop-up menu must still place a call to that number for the contact, in both places the menu is built.

Right now, when the user picks the phone number entry in the search result menu, the adapter calls InCallPresenter.getInstance().startPhoneCall with the contact id, a literal 7 and finalPhoneNumber. This happens in two almost identical menu handlers, one keyed on imId and one on id. The presenter's call-starting API is being renamed along with other entry points such as addMembersToCall and createMultiCall. The intended replacement is startCallToPhone, which takes the number first and then the id, and drops the magic 7. So both handlers have to move to the new signature, or the file stops matching the presenter.

I change only the phone branch in each handler. The sibling branches, such as transferToHibox, stay as they are. The thing to watch is argument order. The number now comes first, and swapping a long id and a String would be caught by the compiler anyway. I still need to check that startCallToPhone keeps the old source meaning of 7 internally, probably as a fixed origin. A test should confirm that choosing the phone entry in either menu dials finalPhoneNumber tied to the right contact id.